The nine parameter names on MineViewModel's behavior tracking method do not match the backend's nine tracking fields, so callers cannot easily tell which value goes where. Rename the parameters to the backend field names so calls line up with the server contract.

Today behaviorAdd takes trigger, targetType, eventType, content, contentKey, similarity, comparisonTime, remark and intervalTime, and forwards them in order to BehaviorTracker.add. Its KDoc says the parameters map one-to-one to the backend's nine tracking fields. The names, though, describe something else, like similarity and comparison time, not the backend's fields. Anyone filling them in, especially with named arguments, has to guess the mapping. I'll rename them to triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. I'll keep the count, the String types and the order the same, so positional callers still compile.

Callers that pass named arguments with the old names will break, so I need to search for them. BehaviorTracker.add probably needs the same renaming so the two signatures stay consistent. I still need to check whether its parameter order matches the new meaning. If it doesn't, values would land in the wrong backend field. A test should confirm that each argument reaches the matching field in the outgoing request.